The accessor SvgThumbnailProvider and other dialogs use to reach the bitmap sizing helper is named getScorer(), though it returns a BitmapConfigs that supplies default sizes and sampled sizes. The name misleads readers. The SVG sizing path should read as what it is, and its behaviour should stay the same.

In the SVG path the code reads the document's intrinsic width and height. If either is not positive, both sides fall back to getScorer().getDefaultSize(). It then asks getScorer().getSampledSize(targetW, targetH, effectiveMode) for a limit. The limit replaces both sides only when both exceed it. The object behind getScorer() is a BitmapConfigs, since getSampledSize returns a BitmapConfigs.Size, so "scorer" names the wrong concept, probably one borrowed from the charset scorers. The accessor is being renamed to getBitmapConfigs() across the BaseDialog subclasses, so this file has to follow. I will update the three call sites and the fallback comment to match.

Nothing about sizing changes. The non-positive fallback, the null check on the limit and the "both sides exceed" rule all stay as they are. A test should still show that 4000x3000 against a 1024x1024 limit becomes 1024x1024. It should also show that a zero-size document falls back to the default size on both sides.